The feedback tests read visible text from views through long, repeated chains that look up the id by name, cast to TextView and convert the text to a string. The tests should be able to read a named view's text in one readable call, so assertions stay short and consistent across test classes.

FeedbackTestSupport has a generic view helper that resolves an id name through ResourceUtil against a page's root view. It also has a click helper. Several tests still spell out findViewById, the identifier lookup, the TextView cast and getText().toString() inline. Examples are the record row title and the reply content, and the picture-wall index goes through the view helper but still spells out the cast and getText().toString(). The generic view helper only takes a BaseFragment. Row views built by a list adapter are not fragments, so they cannot use it, and that is probably why the long form kept spreading.

I'll add a static text helper that takes any View root plus an id name and returns the string. Taking a View rather than a page means it covers adapter rows, and callers with a page can pass page.getView(). Then FeedbackThreadsTest and FeedbackFormTest can drop their TextView imports and use it. A missing id would throw, which is acceptable in a test because it fails loudly. The tests' existing assertions on the same strings already pin down the behaviour.